The book detail sheet misbehaves after it closes or refreshes. Network lookups for book info and the chapter list keep running after the sheet is dismissed, and their results then update a sheet that is already gone. Writes to the bookshelf must still finish after a dismiss. When a fetch first finds no source name and a later one finds it, the source label stays hidden. The "check for updates" toggle does not respond to user changes after setup. All three should behave correctly.

Not every subscription in the sheet goes into `compositeDisposable`. That includes the observer that adds its disposable in `onSubscribe`, but not the search-side pipeline that ends in `NetBookModel.getInstance().getChapterList(newBookShelf)`. The dismiss handler unregisters from RxBus and RxBus2 and decrements `detailDlgCount`, but it cancels none of these subscriptions. A slow fetch can therefore land after dismissal and call `updateView()` on a dead sheet. Clearing `compositeDisposable` on dismiss would not reach the search-side pipeline, and it would also kill the shelf writes held there, and those have to complete. So I'll keep a separate `fetches` composite for network work only. The observable chain gets it through `doOnSubscribe`, the manual observer adds its disposable to both sets, and dismiss calls `fetches.clear()`. I'll use `clear` instead of `dispose` in case the container is reused. A comment will state the split so nobody puts shelf writes into `fetches`.

In `updateView`, the empty-tag branch makes `bookSource` INVISIBLE, while the non-empty branch only sets the text. Once hidden, the label never comes back. Setting it VISIBLE in that branch makes the view follow the current data.

In the init block, `updateCheckListener` probably exists but is never attached to `bookEnableUpdateCheck`, so I'll wire it up next to the other click listeners. This still needs a check: if `updateView` sets `isChecked` while the listener is attached, it could fire on programmatic changes. I need to look at how the listener guards against that.

Tests should cover four things. Dismissing during an in-flight fetch must not run `onNext` or `onError`. A shelf add started before dismiss must still complete. The source label must go from hidden to visible when a tag shows up. Toggling the checkbox must reach the listener.